The video quality settings screen can crash when the user presses Back. When the smooth or clear mode is toggled, the frame-rate field is filled with the raw seek bar position, not the frame rate the bar stands for, so it can show the wrong number. If either the bitrate or frame-rate field holds something that is not a number, leaving the screen crashes. Toggling modes should show the real frame rate, and Back should never crash.

Right now the checked-change listeners for adv_clear_mode and adv_smooth_mode refresh bitedit through SeekBarToBitrate. But they set frameedit to ""+frameseekbar.getProgress(), which is the seek bar's raw position and not the frame rate it maps to. The fix for the display is to route that through a seekBarToFramerate conversion, just as the bitrate already goes through SeekBarToBitrate. That conversion probably already exists elsewhere in the class, or needs writing if it does not. It must return a String so setText gets text and not a resource id. I also need to check any other frameedit.setText call in the else branches, since only some of them appear here.

On Back, the code calls Integer.parseInt on both text fields. As the comment says, whatever the fields show is what gets returned. An empty, partly typed or non-numeric field throws NumberFormatException and takes the activity down. I don't want to validate or reject input here. I want a field that fails to parse to keep the incoming value, so I'll wrap each parse on its own. That way a bad bitrate doesn't throw away a good frame rate. mVideoSettings presumably already holds the incoming values, so an empty catch leaves them as they were. This is worth confirming. Then the comparison against the bundle extras decides between result code 0 and 1 as it does now. Tests should cover an empty field, a non-numeric field and a valid field next to a bad one. They should also check that toggling a mode puts the converted frame rate in frameedit.